The recent-calls list never shows "Today" for calls made today. It only matches when the stored time equals the current time to the millisecond, which never happens. When "Today" was shown, the time ran hours and minutes together with no separator and no padding. If parsing fails, a recycled row keeps stale text. Entries from today should read "Today," plus a proper HH:mm time.

In onBindViewHolder, the adapter parses the stored getDateTime() string with DateFormat.getDateTimeInstance() and compares it to new Date() using compareTo()==0. That is an exact-instant check, so every entry falls through to the "dd MMM yy hh:mm a" branch. Even when the check passed, getHours()+getMinutes() would concatenate raw ints, so 9:05 becomes "95". To decide "same day" I'll format both dates with DateFormat.getDateInstance() and compare the strings. That drops the time part in the default locale and timezone, and it avoids Calendar field juggling or the deprecated getters. The today branch then formats d1 with SimpleDateFormat("HH:mm").

Edge cases: entries from just before midnight should show the full date after the day rolls over. Since ViewHolders are recycled, the catch block needs to clear recentDate, or a failed parse would show a previous row's date. A test should bind an entry stamped now and expect "Today,HH:mm". It should also bind one from yesterday and expect the full format, and bind an unparseable string and expect empty text.